The main screen's view model and the visitor list view model hand their results to observers through a call named `o`, which is unclear and hard to trust. Sign info, sign results, activity banners, custom messages and the visitor list should reach the UI reliably through the standard LiveData mechanism. MainActivity should also use accessor and loader names that match the view model, so the sign dialog, banners and accost prompt keep working.

Today every successful result in MainViewModel's subscriber callbacks reaches its LiveData through `o(...)`: bannerLiveData, customMsgLiveData, signLiveData and signResultLiveData. VisitorViewModel does the same for listLiveData. The name `o` tells a reader nothing about threading or delivery. These callbacks come from network subscribers and may not run on the main thread, so I use postValue. It is safe from any thread and is what a reader expects. I want to keep the existing semantics exactly. A failed banner request still sets nothing. A custom message failure still posts an empty CustomMsgData. A sign failure still posts null, which observers read as failure. A visitor failure still posts an empty list.

MainActivity has to line up with the view model. The observers should use the Kotlin property getters (getSignLiveData, getSignResultLiveData, getBannerLiveData, getCustomMsgLiveData). The load calls become loadCustomMsg, loadBanners, loadSignList and sign2. The current names there probably don't match the view model's members, and I still need to confirm each against MainViewModel. The name sign2 is unclear, but it is the sign entry point the activity uses.

postValue coalesces, so back-to-back posts before the main thread runs deliver only the last value. That is fine here. VisitorViewModel posts the shared mutable `visitors` list, so later appends mutate what observers already hold; that is worth watching. Tests should use an instant executor and pin down each success and failure value, including null for sign results and no emission for failed banners.